The tests for the "my voice" screen (MineVoiceActivity) only check that a published recording is listed and can be deleted. Two other user-facing behaviours on that screen have no coverage. The first is tapping the play logo on a recorded row: this should start playback through the voice service and run the row's waveform animation. The second is the empty state: a user with no recordings should see the prompt area, and tapping its record button should take them to the recording screen and close this one. Both flows need tests so they cannot break silently.

Today publishedVoiceListsUnderRecordedAndDeletes logs in and publishes one voice. It opens MineVoiceActivity, waits for one row in recycler_recorded, checks the title and that shengwang_linear is visible, then deletes the row through the confirm dialog and checks the server list is empty. Playback is never exercised. The playback path probably goes through MineStartVoiceService, so the service has to exist under Robolectric, and ShadowMediaPlayer needs a media info provider or preparing the stream will fail. I'll give the provider a duration of 3000 and no preparation delay, and bring the service up with Robolectric.setupService.

I'm extending the existing test rather than writing a new one because the published row is already on screen there, so a second publish would add nothing. After the visibility checks I'll click image_start_logo and wait until the AnimationDrawable behind anim_image reports isRunning. That is the user-visible sign that playback started, and it is a better assertion than checking the service's internal state. The delete step stays after it, so I'll need to look at whether delete still works while the row is playing. My guess is that it does.

The empty case needs its own test. This user logs in but publishes nothing. Once the list loads, image_relative should become visible, so the wait has to allow for the view being null or hidden until the fetch finishes. Clicking btn_revoide should start RecordingAudioActivity, which I'll check through shadowOf(a).getNextStartedActivity(). The activity should also be finishing, so pressing back from the recorder doesn't land on a stale empty screen. The test class needs imports for RecordingAudioActivity and probably for ShadowMediaPlayer and assertTrue, if they aren't already there.